The generated message classes, GroupGoldPortion and its siblings, still build against the old codec packages: com.codec.stream for Decoder, Encoder and CodecException, and com.codec.util for ByteFormat. The codec now lives under com.asn. These classes need to compile and run against that library. Their wire behaviour and dump output must not change.

Right now GroupGoldPortion.decode takes a com.codec.stream.Decoder and encode takes a com.codec.stream.Encoder, and both declare com.codec.stream.CodecException. The dump method formats the description bytes with com.codec.util.ByteFormat.toText. All of these are fully qualified inline, so there are no imports to adjust. Every reference has to point at com.asn.codec.AsnDecoder, AsnEncoder and AsnException, and at com.asn.util.ByteFormat. I could add an adapter or keep the old package as a shim, but swapping the qualified names is simpler and leaves one codec dependency. It also matches how PhoneBinding2, BroadcastKey, PasswordChange, AlbumInfo3 and the other classes are being moved.

I am assuming the new types offer the same methods under the same names: beginSequence, endSequence, readInteger and writeInteger. The bodies stay as they are, including the "desc" label. Every other generated class has to move at the same time, or callers will mix the two decoder types. A round-trip test that encodes and then decodes should pin down that the field values and the dump text are unchanged.